Several persistence methods in UserDataManager use local names that are hard to read. In each one, the ORM Dao taken from the helper sits beside a wrapper object with almost the same name and differs only by a trailing "2", for example shopHistoryDao and shopHistoryDao2. The shop parameter of addShopHistory is misspelled "shoData", and the ShopHistoryDao loops use an iterator named "shopszrList". Readers confuse the two objects and lose time on these methods. I want clear, consistent names throughout, with behaviour exactly as it is now.

In addShopHistory, saveDraftCartons-style code, setUserId, clearDraftCartons and clearShopHistory, UserDataManager follows one pattern. It builds a small wrapper such as ShopHistoryDao, DraftCartonDao or LocalUserInfoDao. It then gets the matching ORM Dao from acquireHelper() and passes that Dao into every wrapper call. addShopHistory reads the stored list and removes the first entry whose shop id matches. It drops the last entry when the size is at least 4, puts the new shop at index 0, and rewrites the table by deleting all rows and inserting the list before it assigns this.shopHistory.

The problem is naming only. The wrapper and the ORM handle both read as "dao", and the only clue to which is which is a "2" suffix. In a line like shopHistoryDao.deleteAllData(shopHistoryDao2, shopHistoryDao.findShopHistory(shopHistoryDao2)), it is easy to misread which object is the receiver and which is the argument. The parameter name shoData looks like a typo, and it appears in the loop guard and in the final insert. In ShopHistoryDao, shopszrList is an iterator, not a list, and the name does not explain itself.

I keep the wrapper variable names as they are, because they already match their class names. I rename the handles from the helper to shopHistoryOrmDao, draftCartonOrmDao and localUserInfoOrmDao, so the name says what the object is. The parameter becomes shop and the iterators become iterator. I could instead restructure the wrappers to hold their Dao internally, which would remove the extra argument altogether. That would change wrapper signatures and touch every caller, and that is more than a readability fix should risk. A pure rename keeps every call and branch identical.

Because these are locals and a parameter, the compiler catches any reference I miss, so I can't leave a half-renamed method that still builds. Renaming the parameter of a public method does not affect callers in Java. The javadoc above addShopHistory describes the behaviour in prose, so it needs no edit, but I'll check that no @param tag still says shoData. I must not touch logic during the rename. That covers the loop bounds, the size >= 4 check, the index used by remove, and the order of delete, insert and field assignment. The iterator loops in ShopHistoryDao's add and delete methods are renamed the same way. Their create and delete calls stay as they are.

Other places in the project that build one of these Dao handles with a "2" suffix probably deserve the same name for consistency. I'll search for them rather than assume they exist. I'll also check that shopHistoryOrmDao and the others don't clash with a field or another local in the same scope.

Since no behaviour should change, the useful tests are the existing behavioural ones, run unchanged. For addShopHistory, I'd pin down the documented examples. Starting from [A,B,C,D], adding C gives [C,A,B,D], and adding a new E gives [E,A,B,C]. A null shop should leave the stored list as it was. clearShopHistory and clearDraftCartons should leave their tables empty. setUserId should leave exactly one local user row for the given id. If these pass before and after, the rename is sound.